When the button controller updates for a slide whose fragment is not yet attached, asking that slide about ungranted permissions crashes because there is no context. Such a slide cannot request permissions anyway. Its action button should simply show, with its label and without a fade.

Today SlideFragment.hasPermissionsToGrant calls requireContext() inside its loop over the permission arguments. For a fragment that was created and added to a SlidesAdapter but never attached, that throws. SlideButtonController.update probably asks this question before deciding whether to show the action, so a detached slide that lists a permission such as CAMERA breaks the update. A detached slide has no way to show a permission prompt, so the right answer is that it has nothing to grant. I will return false early when getContext() is null and use getContext() in the check. I am not adding a guard in the controller, because the fragment is the one that knows whether it is attached, and every caller gets the fix this way.

The test builds a separate adapter whose slide is never attached. It puts a "Next" action at position 0, starts the button INVISIBLE and calls update(0). It then checks that the button is VISIBLE, that its text is "Next" and that getAnimation() is null, meaning the action appears at once with no fade. I still need to confirm in the controller that this path is the one that skips the animation.